The glow drawing in PulsingEffect sets the batch blend function with bare integers (770, 1, 771). A comment is needed just to explain what those numbers mean, and anyone reading or changing the blending has to look them up. Please make the blend modes readable in the code itself, with no change to how the glow or the main sprite renders.

Right now the draw routine saves the batch's packed color and switches to additive blending with setBlendFunction(770, 1). It draws the two pulsing glow layers, then restores normal blending with setBlendFunction(770, 771) before putting the packed color back and drawing the primary sprite. The restore call has a comment explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing explains the 1 in the additive call. The numbers are correct, but they're magic values, and the code leans on comments to make sense.

libGDX already exposes these as constants on GL20: GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. So I'll import GL20 and pass those names instead of defining my own constants or adding helper methods. The values are identical, so the rendered output doesn't change. The only edits in this file are the import, the two calls and the comment on the restore call. Once the names say what the factors are, the comment explaining the numbers is redundant. I'll shorten it to keep only the note that normal blending has to be back in place before the primary sprite and later draws. Because behavior is unchanged, there's no new test to write. At most, a rendering check could confirm the blend factors are the same before and after.